Several activities call a shared helper class for the same few jobs: building an ad request for an ad view, writing a boolean preference, and writing a group of string preferences. Today these activities import that helper from different packages and call the same operations under different names: prepareAdRequest, hideAndNewRequestBuilder, storeBoolean and saveStrings. That spread makes the code hard to follow and risks the copies drifting apart in behaviour. We want every activity to use one helper under one package with one naming scheme. The ad and purchase flows should keep working exactly as they do now.

Right now this activity imports its helper from app.support.shared.util. When paymentchecked is true, it builds each of the two ad views' requests by passing AppUtils.prepareAdRequest(adView, 8) into the c.c.b.a.a.e constructor. In the purchase handling, pendingAction 1 calls storeBoolean on proPrefs with "lock" false, but only when proLocked is set. pendingAction 4 calls saveStrings on orderPrefs with the "diet.chart" and "info1" keys. Both purchase branches do this, so there are two call sites for each. Sibling activities do the same work through helpers in com.common.outline.util and app.common.util.helper, and one of them calls its ad builder hideAndNewRequestBuilder. The need is not a bug in this file. It is that one concept lives under several addresses and names.

I am consolidating on a single app.util.AppUtils. Its names are newAdRequestBuilder, saveBoolean and putStrings. I could have kept one of the existing helpers and pointed the others at it. But the names in use today do not even agree with each other, and one of them hints that it hides the view. A neutral shared name that every caller adopts is clearer than keeping the quirks of any one copy. In this file the edits are purely mechanical. The import changes, and each call site keeps its arguments, keys, values and the surrounding proLocked and pendingAction logic unchanged.

The important thing to confirm is that app.util.AppUtils really does what the old helpers did. newAdRequestBuilder must return the builder type that the c.c.b.a.a.e constructor accepts here. In the other activity that uses the newer ads API, the result is instead chained with .build(), so the helper probably has to serve both forms, and that still needs a look. I also need to check whether the old helper hid the ad view, given the hideAndNewRequestBuilder name. The other activities and files that are not covered need the same rename. The old helper classes can be removed only once nothing references them. A test should check that a successful or already-owned purchase with pendingAction 1 writes "lock" as false, and that pendingAction 4 writes empty "diet.chart" and "info1".